On the intended-majors screen, several things go wrong when the network misbehaves. Pull-to-refresh never stops spinning, even after the load finishes or fails. If deleting a major fails, the row is still gone from the list and the local selection lists. If adding a major fails, the major stays marked as selected anyway. An in-flight load can still deliver into the fragment after it is destroyed. An empty search result can crash the screen. What's wanted is a refresh that always ends, a view that always matches the server after a failed add or remove, and no stray callbacks or crashes.

Right now initData passes an anonymous rx Observer to HttpBkyxYxzy. Its onCompleted is empty, and onError only calls toError and prints the stack. Nothing calls bkyxYxzySpringview.onFinishFreshAndLoad, so a pull-to-refresh started from the SpringView's onRefresh stays in the refreshing state. I'll call onFinishFreshAndLoad in both onCompleted and onError so every load path releases the spinner. The sibling fragments need the same fix: the intentional-school fragment, AcademicPlanningFragment and AchievementPeacetimeFragment all have their own springview.

For the lifecycle problem, a plain Observer has no handle I can cancel. I'll switch to an rx Subscriber and keep it in a field, loading, assigned inline at the call. Then onDestroy can unsubscribe it. The HttpData methods probably accept a Subscriber, since it is an Observer subtype, but it's worth confirming the signatures still compile. The field always holds only the latest request, because initData runs again after a successful add and on refresh. Earlier subscribers that already completed don't matter. A second overlapping load could leave the first uncancelled, which is acceptable for now.

The remove listener in mQuickAdapter pulls the item's id out of bkList or zkList based on getLevelName equal to "本科". It then calls the server and only updates intertionMajorModel on success. On a failed delete, from onError or from a non-success result message, the local lists and the adapter stay in the removed state. I'll capture the MajorModel before removal and make position final. On failure I'll put the id back into whichever list matches its level and reinsert the item at Math.min(position, data size). The clamp matters because other removals may have shrunk the list meanwhile, and inserting past the end would throw. I'm not refetching with initData here. Reinserting is cheaper, keeps the scroll position, and matches the optimistic style the code already uses. The school fragment gets the same restore for its CollegeOutput items.

The add path in the search ViewHolder has the mirror problem. Before the request succeeds, it adds the id to bkList or zkList depending on getType. On failure the id is never taken back, so the contains check later treats the major as already chosen. I'll capture the id string up front and remove it from both lists on error or a failed result. Removing from both avoids re-deriving the type, and a missing id is a no-op.

Separately, the major search onNext reads globalDto.get(0) without checking the size. An empty response throws IndexOutOfBounds, so I'll guard with globalDto.size() > 0 first.

Tests should check that the refresh state ends after both success and error of the initial load. A failed delete should restore the row and the id in the right level list. A deletion at the last index, after the list has shrunk, should reinsert at the end without crashing. A failed add should leave the major selectable again. An empty search result should not crash. Destroying the fragment mid-load should not trigger toError or adapter updates.